Several click handlers and listeners build an Intent, put it in a one-use local variable, and pass it on at once. The coupon and seckill branches of PromotionClickHandler2 do this too. That clutter should go, so these sites read as one call, with behaviour unchanged.

In PromotionClickHandler2, the seckill id and the coupon button id (2131493100) each check a flag on activityState. If the flag is set, the branch builds an Intent for SeckillingActivity or CouponActivity in a local named intent and hands it to owner.activity.startOtherActivity. If it is not set, the branch shows a toast. The local is never used again, and both case blocks declare a variable with the same name, which also makes them fragile. I will pass the new Intent straight into startOtherActivity. That keeps the same constructor arguments and the same call order. The flag checks, the toasts and the read-on-every-click comment stay as they are.

I am not pulling the two branches into a shared helper. The surrounding handlers follow the same inline style, and a helper would be a bigger change than this cleanup needs. I will make the same inlining in the sibling handlers, the search click listeners, the download listener and similar places so they all match. A test should confirm that each id still starts the right activity when its flag is on and shows the same string resource when the flag is off.